The screen for starting a new share-table post has several bugs. When the restaurant is locked (type "3"), the post setting is never created, so later steps can fail. A restaurant's open hours are sometimes rejected because of minute values that should not matter. A failed submit leaves the screen waiting forever. Previewing an audio item can change the wrong item. Video uploads finish too early and use a key without a proper extension. Mixed local and already-uploaded files never finish. Audio keeps playing after the screen closes. Each of these should behave correctly.

In the setup after the adapter is attached, `currentSetting = new punchSetting()` comes after the `checkCanSelectMenu()` early return. For type "3", where the restaurant is locked, `currentSetting` stays null, and any later code that reads or fills it will probably throw. The comment says creating it is skipped on purpose, but nothing about a locked restaurant means the post needs no settings. I will create it before the check and leave the topic watcher and the tab switch inside the guarded part, then reword the comment to match.

The open-hours check splits each range into hour and minute and sets `rightTime` in several branches. Two branches compare minutes when they should not. When the opening hour is strictly less than `startHour`, the branch still requires the opening minute to be `<= startMinute`, so a place opening at 9:30 is rejected for a 10:00 start. When the closing hour is strictly greater than `endHour`, it still requires the closing minute to be `>= endMinute`. A strict hour comparison settles that bound by itself, so I will drop the minute test in both places and keep the equal-hour branches as they are. A test should cover opening at 9:30 for a 10:00 start and closing at 22:00 for a 21:30 end, and both should pass.

The `onError` of the `/product/shareTables/add` request is empty, so a network failure leaves any progress state from the submit in place. The success path probably ends through `saveOver`, so on error I will call `saveOver(false)`. I will guard it with `thisViewActive()` so that a late callback does not touch a screen that is already gone. The fix is small and reuses the existing completion path rather than adding a second way to reset the UI.

In the item click handler, the video branch sets `currentEditPosition = position` before opening the preview, but the audio branch does not. The result for `RequestCode_PreFile` probably uses `currentEditPosition`, so it would act on whatever item was opened before. The audio branch needs the same line before it starts `PreviewAudioActivity`.

The single-video upload sends two files, the cover and the video, but sets `allLoadCount = 1`, so completion probably fires as soon as the first one finishes. I will set it to 2. The video key also adds "mp4" without a dot, which gives names like `..._0mp4`, while the cover correctly uses ".png". I will add the dot. In the multi-file upload, `allLoadCount` is `newData.size()`, but network files are already on the server. If the loop skips them, which I still need to confirm against the branch on `isNetworkFile()`, the count can never be reached when the list mixes old and new files. I will subtract one for each network file before the loop. One edge case needs a look: if every file is a network file, the count becomes zero and no upload callback will run. Whatever calls this method must then go straight on.

Finally, `onDestroy` unregisters from EventBus but never stops audio playback, so sound continues after the screen closes. I will call `stopPlay()` there. Tests should check that a locked restaurant still has a non-null `currentSetting`, that a failed submit clears the waiting state, that preview results update the audio item that was tapped, that completion needs both video parts, and that a mixed list completes after only its local files upload.